Slots 4 and 6 of DaoFactory build model objects, AdEvent and BuyRequest, not DAOs like the other slots. So callers that ask the factory for those indices get something that cannot run queries. Both slots should return proper data-access objects for trade events and orders.

DaoFactory maps an integer index to a DAO. Most branches construct a DAO with the shared db, such as MessageReadDao(db), ClosedDealDao(db) and MarketItemDao(db). Branch 4 returns AdEvent() and branch 6 returns BuyRequest(). Those names read like entity or event types, not accessors. Anything that asks the factory for index 4 or 6 probably gets an object with none of the query behaviour the other slots give. I am replacing them with TradeEventDao and OrderDao from the dao package and adding the two imports.

The new DAOs take no arguments, unlike the db-backed ones. I need to check how they get their storage, and whether they should take db for consistency. That depends on how they are defined in the other changed files. I also need to check callers that cast the result for slots 4 or 6 to AdEvent or BuyRequest, because those casts will now fail. A test should pin that indices 4 and 6 yield TradeEventDao and OrderDao instances, and that the neighbouring indices are unchanged.